Initialisation can hang or stay silent. If the client APK can't be cached, init waits forever instead of finishing. When an init request errors (an unreadable notice day, or no answer to the update check), a toast may appear but the caller's listener never hears of a failure. Notice days are also counted wrong near month end, and a day gets marked as shown even when it wasn't today. Init should always report success or failure, and notices should show on the right day.

The WAIT branch of the handler re-sends WAIT until AppConfig.isApkCacheExit is true. When the copy in toCache fails, for example because temp.apk is a folder, that flag never flips, so the message loops and init never completes. By the time WAIT runs the copy attempt is over, so I go straight to FLAG_PUSH. A missing APK then only means the client install is skipped. I considered setting the flag on failure instead, but the flag's name says the cache exists, and that would be false. The catch around the notice/update handling only prints the stack trace, so failures there vanish. I make it send code 1 with "请求错误!" through sendData. The branch that dismisses the dialog and shows msg.obj as a toast has to call listener.fail("fail") as well. Probably that is the branch code 1 lands in, but I still need to check.

For notice days, noticeTime is the day of the month plus the offset added as plain integers. At month end that gives values like 33, which never match a real date. I clone the calendar and add the offset in DAY_OF_MONTH so it wraps. The "isDiaplayTime" Yes flag is written on every matching iteration, so a future day gets used up early. It should only be written when clientIsTimeDisplay is true. Tests should cover a cache failure that still ends in success, the two error paths reporting fail, and a day offset that stays "No" until its day.